WordAdjustmentAligner refers to its JSON library through unclear names: its constructor takes an `f0_2` and its list type is built with `j0_2.d`. It should use Moshi's own public types, as the project's other JSON adapters now do, so the aligner is readable and consistent with them.

Right now the aligner receives its JSON instance as `f0_2` and builds the `List<WordAdjustmentModel>` type with `j0_2.d(List::class.java, WordAdjustmentModel::class.java)`, both imported from `v40`. The grammar and auth-profile adapters are being moved to `Moshi`, `Types`, `JsonAdapter` and `JsonReader`. This file should match them. I'll change the constructor parameter to `Moshi` and build the type with `Types.newParameterizedType`, which takes the same raw class and element class. The `wordAdjustmentsJsonAdapter` stays lazy, so nothing is built until first use.

The lazy block still calls `moshi.b<List<WordAdjustmentModel>>(...)`. I'm not changing that call here, but it still needs a look: `b` has to resolve on a `Moshi` receiver, probably as an extension. Every caller of the constructor must also pass a `Moshi`. A test should check that parsing a word-adjustment JSON list still gives the same `WordAdjustmentModel` entries.